Reading enum and typed values from the configuration and property stores forces callers such as the invoice workflow options to cast the result by hand. Reads should return the requested type directly, so callers stay simpler and a type mismatch is caught when compiling.

Right now getDueDateUpdateType and getInvoiceDateUpdateType ask the property store's getGlobalEnum for a value and cast the result to UpdateType. That value falls back to UpdateType.ASK when nothing is stored. The cast is needed because the store probably returns a raw type, even though the default argument already fixes which enum is meant. The same cast-only pattern shows up in the OCR options, where getClientConfig is handed String.class and the result is still cast to String.

I would rather make the store accessors generic, with the type taken from the default or the class argument, than keep the casts or add one helper per type. That means every caller that casts can drop it, including the other copies of these getters. The key strings, the "invoice_workflow" section and the ASK fallback all stay as they are, so stored values read the same. A test should check that a stored value and a missing value come back as UpdateType with no cast, and that missing ones still give ASK.